The video presenter crashes with a NullPointerException when an account-error response (code -1) comes back after the view has been detached, for example after the user leaves the screen. Late callbacks should be ignored quietly once the screen is gone, not crash the app.

In VidioPresenter, four request callbacks override _onAccountError. When code is -1, each calls mView.accountError() directly, and two of them call MyApplication.getInstance().exit() first. Other codes are dropped. These callbacks run asynchronously. If the view detaches before the response arrives, mView is probably nulled out by BasePresenter, and the call throws. I need to check how detach works in BasePresenter to be sure mView really goes null there.

The fix I'll make is a null check on mView around each accountError() call. This matches the guards the presenter probably already has elsewhere. Cancelling subscriptions on detach would be cleaner, but it is a larger change that touches the base class. I'll keep the exit() calls outside the guard, because the session should still be cleared even when no view is left to show the login dialog. A test should deliver code -1 to each callback after detaching the view. It should confirm there is no crash, that exit() still runs in the two paths that have it, and that accountError() still runs when the view is attached.